The handler pushes the settings menu state to its activity through a one-off update call, not through the listener contract that the activity's view side now exposes. The refreshed menu items should reach the activity through that shared interface, so every implementer receives them the same way.

In ActivityHandler2, every branch that refreshes the menu ends by passing SupportFragment.getMenuState(this.activity) into this.activity.updateMenu. In case 66, that happens in both the IS_EXTERNAL_AGENT branch and the branch that checks FeedParser items. It also happens after the loop that precedes it. The SyncResultListener interface is gaining view-level operations, setItems taking an ArrayList of SettingsStore4 among them. The menu update should therefore go through setItems rather than through a method that only this activity has. I am keeping the argument and call sites exactly as they are and only renaming the target. That leaves the 534363 dispatch calls and their true/false flags unchanged.

This only compiles if getMenuState returns an ArrayList<SettingsStore4> and the activity's type implements setItems. Both still need checking. I also need to find any other callers of updateMenu before I remove it. A test should confirm that message 66 delivers the same menu list to setItems whether or not IS_EXTERNAL_AGENT is set, and whether or not the item list is empty.